In the view-model package, import aliases hide what types really are. In TARNLIAITVP, MutableLiveData is imported as FolderRequest, so the field reads like a request object rather than LiveData. Use the real type name so readers and IDE navigation aren't misled.

TARNLIAITVP imports androidx.lifecycle.MutableLiveData under the alias FolderRequest and builds defaultSelectFolderRequestAmount as FolderRequest<Any>(). Its behaviour is fine, but the alias says "request" where the object is a plain MutableLiveData. A sibling view model in the same package, TARNLIAITVO, uses the same alias. The cleanup is to import MutableLiveData under its own name and construct the field with it. Renaming the field would be a separate choice, and I leave it alone. The "Typed Any" comment stays true, because the type argument is unchanged.

Nothing else in this class refers to FolderRequest, so the import and the one construction site are the only things to touch. The alias is file-local, so other files that still use FolderRequest need their own cleanup and should be checked separately. There is no runtime behaviour to test. A successful compile of the package is the real check.